The profile menu crashes while it is being built when the privacy-first feature is on but the personal section has no entries yet. The menu should build normally in that case, and the privacy entry should still land somewhere sensible, so users can open their profile settings.

When FeatureChecks.hasPrivacyFirst() is true, the builder inserts the privacy MenuItem4 into personalSection at index 1. It relies on the personal info item already sitting at index 0, which the existing comment admits. If personalSection is empty, inserting at index 1 is past the end of the list and throws IndexOutOfBoundsException, so the whole menu fails. I could insert at index 0, or clamp the index to the list size. But then privacy would be the first or only personal entry, which is not the layout the flag means.

Instead I'll add the emptiness check to the privacy-first condition. An empty personalSection then falls through to the existing hasPrivacyFallback() branch, which puts privacy into the account section. If the fallback check is also false, the item probably lands nowhere. I still need to look at what follows that branch. A test should build the menu with privacy-first on and an empty personal section, and expect no exception and privacy in the fallback spot. A second test should confirm that with a non-empty personal section, privacy still sits at index 1.